Reading progress is lost or never uploaded in two cases. The first time a chapter is opened, its new history row is created without the current and total page numbers, because those only land when a row already exists. Separately, when a chapter switch is followed quickly by page turns, the debounced upload usually runs on a later call that didn't change the reading row. The remote reading is then never sent, and the local row stays unsynced. Both the history page numbers and the cloud reading position should be correct after any sequence of reads.

Today the progress-saving path calls `historyDao.updateHistory` first and only then, if `isReadingChanged` is true, inserts a fresh `HistoryEntity` and refreshes the chapter, comic and source caches. For a chapter opened for the first time, the update finds no row and does nothing. The insert then creates a row without this call's `progress` and `totalPage`, as the existing comment admits. I want to move the update after the insert block, so the row exists before it is filled in. That is simpler than putting the page numbers into the insert itself, and it keeps the update as the single place that writes progress.

The cloud half has a subtler fault. Calls within three seconds are debounced, so at most one upload per burst runs. A call whose block does not run returns before marking anything synced. The remote reading is sent only when the running call itself has `isReadingChanged`, and the reading row is marked synced on the same condition. When the chapter switch happens in a call that is debounced away, or in one that returns early because there is no network or no signed-in user, later calls on the same chapter see `isReadingChanged` false. They treat the reading half as already successful, so the change never reaches the server. The cause is that "needs upload" is tied to a single call, not to state that outlives calls.

I'll add a repository field, `readingSyncPending`, set whenever the reading row is rewritten. Inside the debounced block I capture it into a local `isReadingSent` and use that to decide whether `updateReading` goes out. After a successful pass I clear the flag and call `readingDao.updateCloudSynced` only when `isReadingSent` is true. Capturing a local matters because the flag can change between the send and the mark; the mark must match what was actually sent. I considered querying the reading row's synced state from the database instead, which would survive restarts. But the in-memory flag sits alongside the existing caches, which already live only in memory, and it avoids an extra read on every page turn. Note that the flag resets on process restart, and I still need to check whether the flag can be overwritten concurrently between capture and clear.

Tests should pin down three things. First, a first-time chapter open leaves a history row carrying that call's page numbers. Second, a chapter change followed within the debounce window by same-chapter calls still sends `updateReading` once and marks the reading row synced. Third, a change made while offline is uploaded on the next online call. It's also worth checking that a failed upload leaves the flag set so a later call retries; that probably holds if failures return before the marking code, but it needs a look.